The product detail sheets suite has no coverage for the "notify me" flow on a sold-out size. That sheet can only be opened the way NotifyMeAction opens it, since no product page view dispatches it (favorites triggers it for a sold-out size). A regression could go unnoticed in several places: a bad email being let through, the backend getting a wrong customer, email or variant identifier, or the sheet staying open after a successful submit. I want a test that opens notify-me for a sold-out size and checks that an invalid email is refused and a valid one is recorded correctly.

The test class already drives the product page through the `pdp` harness. It opens a product, looks up sheets with `pdp.sheet()`, and polls with `pdp.until`. It covers sheets like the outfit replacement picker, but nothing reaches NotifyMeFragment. The product page never shows that sheet on its own, so the test has to invoke NotifyMeAction directly with the page, a variation and a position. I'll pick the "XL" variation of "1001-01". I'll first assert that its stockLevel is "None" so the scenario really is a sold-out size and doesn't silently turn into an in-stock one if fixtures change.

For the invalid path, I type "anna@" into the sheet's input field and click submit. Then I wait until "Invalid email" appears among the texts of the dialog's decor view. The error probably renders inside the dialog window, not the fragment view, so I scan the dialog window. I also assert that ShopBackend's sizeNotifications is still empty. Before retyping I pause briefly with `pdp.until(600)`, probably to let the error UI or a debounce settle. Without that pause the second click might be swallowed.

For the valid path, I enter "anna@example.com", submit, and wait for a notification to land. Then I require exactly one recorded notification and check three fields. The customerId must match SessionPrefs built from `pdp.run.prefs`. The email must be what was typed. The identifier must be "1001-01-XL", pinning down how the product and size are combined. Finally, the sheet should close: either its dialog is gone or it is no longer added. This probably depends on backend support for recording sizeNotifications and on NotifyMeFragment exposing its binding. Both still need a look in the other files.